MarkerMissle still uses the old collision calls: it assigns its collision layer and refreshes its collider through names that the rest of the codebase is moving away from. Other game objects are being moved onto one shared naming for these operations, and this missile has to follow. Otherwise it no longer matches the collision API that the other objects use. Its behaviour must not change.

Right now MarkerMissle calls `collision.setLayer(...)` in three places. The first is in the constructor, which puts the missile on "enemyLayer". The other two are in the blast-timer branch: "enemyLayer" when `targetIsPlayer` is true, and "ignoreCollisions" for enemy blasts. The second of those is there because enemy blasts are meant to leave collisions and deal damage only through event 2. At the end of its update the missile calls `collision.refresh()`. Other classes are being moved to `setCollisionLayer` and `update()`. ActiveAbility makes exactly the same switch, EnemyCustomAnim now calls `setCollisionLayer` next to its existing `update()`, and LaserNode moves from `setCollisionTag` to `setCollisionLayer`. So the collision API is being unified around those two names, and this file has to follow along.

This is a rename with no change in meaning. I keep every layer string and every branch exactly as it is, and the per-frame collision sync still happens after `animation.update()`. I should check that `update()` on `CollisionSpineAABB` really does what `refresh()` did, so the AABB keeps following the skeleton. A test should pin down the layer before and after the blast for both a player target and an enemy target.